The per-player fields in GameState have names that do not match what they hold. The player's cash is called `phase`, the cards in hand are `history` and `moveCount`, and the human/AI switch is `direction`. Other mismatches include `pieceX` for the chosen character, `lastIndex` for the round a player went bankrupt, and `spare` for a pending roll-again card. Tests and game logic that read these fields are hard to follow and easy to get wrong. The fields should be named after what they mean, and every reader, including the GameLogic tests, should use the new names. Behaviour and the save format must not change.

Right now GameState carries a set of fields whose names say nothing useful. GameLogic gives every unit 10000 in `phase`, and rent and the dice bonus are added to or subtracted from `phase`. The bankruptcy check in the end-of-turn handling fires when `phase <= 0`. Held cards sit in `history` with the count in `moveCount`, and buildChoices and the prison-card check walk those. `direction == 0` marks a human player in handleWaiting, and `direction > 0` means AI in handleCheck. When a player goes bust, `lastIndex` gets `turn - 1`. So the names are simply wrong for their roles, and the tests in this file assert against `phase` to check money, which reads like nonsense.

The need is readability, not a bug. I plan a straight rename. In GameState: `pieceX` becomes `character`, `direction` becomes `aiLevel`, `phase` becomes `money`, `lastIndex` becomes `lastRound`, `history` becomes `cards`, `moveCount` becomes `cardCount`, and `spare` becomes `rollAgain`. The old `speed` field becomes `direction`, freeing that name for what it probably means. Renaming `speed` to `direction` while `direction` becomes `aiLevel` is the risky part. Any reader that still says `direction` will compile but now point at the old speed value. So I have to change every `direction` reference to `aiLevel` first and only then rename `speed`. I also need to check the places that used `speed`, such as the BoardTest assertion on `units[target].speed`.

I considered adding accessor methods or leaving aliases, but these are package-private plain fields used directly across GameLogic and the tests. A rename keeps the structure identical and avoids two names for one value. `pieceY`, `offset`, `turnCount`, `bonus` and `level` keep their names. I don't have clear evidence of what `pieceY` means, so I leave it alone rather than guess.

Serialization has to stay byte-for-byte the same. serialize writes character, pieceY, aiLevel, offset, money and cardCount, then the three card slots, then turnCount, bonus, level, direction and lastRound, in the same order as before. The loader reads indices 0 through 13 into the same slots. Existing saves keep loading, and only the identifiers change. The `step` counter in the loader still lands the card loop on indices 6 to 8.

Beyond GameState and GameLogic, the tests need updating. In this GameLogic test file that means the rent assertions, bankruptcy setup, the prison-card and steal-card scenarios, and the pass-go bonus check. BoardTest needs the same for `user().phase`, `history`, `moveCount` and `pieceX` in message text. Any UI or drawing code that reads these fields likely needs the same sweep, and I'll search for every old name so nothing silently binds to the wrong field.

The existing tests already pin the behaviour I want to keep. Paying 200 rent moves money from 10000 to 9800 and 10200. With the bonus set to 1, no rent is taken. The prison card decrements cardCount, and a human with `aiLevel` 0 is prompted with mode 102. A bust unit gets `lastRound` 19 on turn 20, and its cells are released. The steal card leaves cardCount unchanged when the hand is full or the card is held elsewhere. With those passing under the new names, and save/load round-tripping as before, the rename is proven behaviour-neutral.